On the 配送 tab, after the user pulls the list up to load more and then picks another city and branch, the branch's category list does not come back as a fresh first page. It seems to carry on from the earlier paging. Changing branch should always show that branch's list from the start, with the same rows a first load would give.

FragmentPage2 keeps its rows in dataList and pages them on pull-up. When a branch comes back from ChooseCityActivity, the tab reloads for the new Code. The reload probably still uses the page state left by the earlier pull-up, so it either asks for a later page or appends to what is there. The fix has to reset that state in the branch-change path, not only on a pull-down refresh, so the reload matches a first load. The same tab and FragmentPage3 also need their spinners and the waiting dialog to stop when a reply fails, finds nothing or never comes. Replies that arrive after MainActivity is gone must not crash the app. Those cases are covered in their own test classes.

In ChooseCityTest I extend the existing flow. Before opening the city picker, I pull the delivery list up and wait until it has stopped refreshing and dataList holds 3 rows. After the branch is chosen and the distance text updates, I let things settle and assert that dataList again has exactly 3 rows. Both a leftover page offset and appended rows would break that count.